In the order's plot list, tapping a row or its navigate button sometimes acts on the wrong plot. With more than one plot, a row view reused for a later plot still opens navigation for the earlier one. Each row's tap should always act on the plot that the row currently shows, so users are routed to the right field.

In getView of LandListAdapter, the row position goes onto land_item_layout and navigation_go_layout as an Integer tag only when convertView is null, inside the branch that inflates a fresh row and builds the LandListItemViewHolder. The shared activity.ItemClickListener reads that tag to index the activity's lists. When the ListView hands back a recycled convertView, the holder comes from getTag and the text fields are rebound for the new position, but the tags keep the position the view was first built for. So the row displays one plot's index and name while a tap targets another. The fix is to set both tags on every bind, after the if/else, next to the rest of the per-position binding. I leave the listener attachment where it is. The listener is the same object every time, so it does not need setting again. Reading the position at click time some other way would mean touching the activity's listener, and the tag contract already exists.

A test should get the view for position 0, pass it back into getView as convertView for position 1, click navigation_go_layout, choose the Baidu map option, and check that the started intent's data contains the second plot's encoded name.